The category page's address callbacks each repeat the same bookkeeping: count the answer, and once every category has answered, show the categories and stop both spinners. Two copies can drift apart and leave the page stuck loading. One shared path is wanted.

Right now the success callback increments addressesDone and then, if allHaveAddresses() holds, hands categories to the adapter, stops the swipe refresh and hides llLoadMore. The failure callback does the same by hand. It increments addressesDone before it sets the empty address list and shows the error, and then runs the same completion check. The comment about waiting for every request sits only on the success side. Any future tweak to the completion step has to be made twice.

I'll add one countAnswer() method on the anonymous callback that increments the counter and runs the completion check, with the comment moved there. Both callbacks call it last. In the failure path the count now happens after the empty list is set and the error is shown, so the category is fully filled in before completion is judged. The early return for a stale pageCategories stays in front, so stale answers still aren't counted. A test should check that the page appears and both spinners stop exactly once all requests have answered, with any mix of successes and failures, and not before.